On the ad detail screen, ads that are sold with payment and delivery don't show the option to buy them online. Buyers should see that option on such ads, but the ad's own seller should not be offered it.

In the block where the ad detail screen is populated, the code already receives `paymentAndDelivery` and passes it to `showSafetyGuideAndSecurityTips`, but nothing else uses it. There is probably already a `showPaymentAndDeliveryView` that takes the viewer's identity and hides the purchase option for the seller. So the missing piece is calling it when the flag says payment and delivery is on. The flag is an integer, so I compare it to 1. I name that value with a companion constant next to `PERIOD_USER_URGENCY` instead of leaving a bare 1 in the condition.

I pass `account.userUuid` so the view can tell whether the viewer is the seller. That ownership check should probably live in the view method rather than here. I still need to confirm that method does compare it against the current user. Any other value of the flag means the view is simply never shown, so I don't need an else branch. I'm placing the call between the safety guide and `showCredimejoraView` so the buy option sits near the related tips. Tests should pin that the view appears only when the flag is 1 and that the seller never sees it.